The car-type label code in TodayInvestigatedAdapter, and the same code in several other screens, uses vague local names. There is `carType_a` for the readable vehicle-type text, plus `aa` and `abc` elsewhere. Nobody can tell what these hold without reading every branch around them. Give them names that say what they mean. Keep everything the user sees exactly the same: the labels, the " (type,已停留 time)" text and the unknown-type fallback.

In the adapter's row-binding code, `getCarType()` returns a code that an if/else chain turns into a Chinese label. K11–K15 map to the 大型 labels, K21–K25 to the 中型 labels, and anything else to "未知车型!". The result goes into a local called `carType_a`, which is then joined with the stay time into " (label,已停留 timestamp)". The name tells the reader nothing: it sits next to `carType` and looks like a variant of the same code, when it is really the display name. I'll rename it `carTypeName`. I'm leaving the chain itself, its literal strings and the `equals` calls alone, because the goal is a pure rename. Pulling the mapping into a shared helper is tempting, since the same chain appears in several classes. But the copies don't agree on the fallback punctuation: NewTaskDialog uses a full-width "！" and the others use "!". Merging them would change visible text. The existing null caveat on `getCarType()` also stays exactly as it is.

The same rename has to be made wherever this pattern is copied. That means SearchResultsAdapter, NewTaskDialog and InvestigateAetailsActivity. While I'm there, I'll fix the other opaque locals. `aa` becomes `stayMinutes` where it holds the parsed stay time, and `iaa` where it is the 101 sent under the "iaa" key. In InvestigationActivity, `abc` becomes `formMode`, and the comments that mention these names need updating too. The bundle keys must not change. A test only needs to pin down the rendered text: for example, "K11" still gives " (大型普通客车,已停留 …)", and an unknown code still gives the same fallback.